The view binding classes for the item layouts, such as ItemTuiAddGroupBinding, look up child view ids through R.ViewIds. The rest of the project uses the standard R.id resource class. The bindings should use R.id so they resolve the ids the layouts declare and compile against the real resource class. The lookup and missing-view error behaviour should stay as it is.

Each bind method sets id before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so id still names the view that was not found for the error message. In ItemTuiAddGroupBinding the views checked in turn are ID, bottom_line, btn, image, name and tv_rank_top. Every one reads its constant from R.ViewIds. The generated resource class exposes view ids as R.id, so these references probably do not resolve, or at least they disagree with the rest of the project. The fix is to point every reference at R.id. That includes the bindings that pass the constant straight to findChildViewById instead of reusing the local id, such as ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding.

I am not going to add an alias class named ViewIds. That would only hide the mismatch. Each lookup's order, its null checks and the label structure stay the same. The real work is finding every binding that still uses R.ViewIds, since many files need the same edit. A search for "R.ViewIds" should come up empty afterwards. A test should bind a layout that lacks one child and check that the error names that first missing id.